The home tab strip's content pages (the map, the home page, the village page, the Kuaishou content page and the lucky-bag page) are not owned by the home fragment that hosts them, even though they live in its frame_layout. They are tied to the activity, so they can outlive the host fragment, stay registered with the activity, and interfere with other screens that use the same container id. Tab content should belong to the home fragment and share its lifecycle. Tests that locate a page's view should still find these pages once they are nested.

Right now HomePageFragment3 puts its tab content into R.id.frame_layout through getActivity().getSupportFragmentManager(). This happens once at start-up, where the map page is shown to match the first tab. It happens again in each of the five branches of onClick. Each branch restyles the strip, replaces the content with HomeMapFragment, HomePageFragment, VillageNewFragment, the fragment from mKsContentPage.getFragment(), or FuDaiFragment, and then shows or hides iv_map. The class comment also says the swap goes through the activity's fragment manager.

The container probably sits inside this fragment's own view, yet the fragments placed in it are registered with the activity. That mismatch is the root problem. The activity's manager does not know these pages are nested. They do not follow HomePageFragment3 when it is hidden, detached or destroyed. The container id is also resolved against the activity's whole view tree, so any other frame_layout in the activity could be picked up. When the activity is restored, it will try to rebuild these pages into a container that may not exist yet at that point. The fix is to use the fragment that owns the container as the owner of its content.

I will switch every one of these transactions to getChildFragmentManager(). A narrower fix that suggests itself is to keep the activity manager and only remove the pages when the host goes away. That would mean adding cleanup code to several lifecycle callbacks while leaving the restore problem in place. The child manager already gives nesting, lifecycle propagation and scoped id lookup, so I prefer it. All six transaction sites must change together. If the start-up call and some tab branches used different managers, one manager's replace would not remove the page the other had added, and pages would stack in the container. I will also update the class comment so it names the child fragment manager.

There are a few edge cases. The start-up transaction runs right after context = getActivity(), so the fragment is already attached and getChildFragmentManager() is valid there. The video tab reuses the single instance from mKsContentPage.getFragment() rather than creating a new one. A fragment instance can belong to only one manager, so it matters that this instance now always goes through the same child manager. Whether the SDK's fragment tolerates being re-added after it has been replaced and removed probably still needs a look. I am leaving commitAllowingStateLoss and the per-click creation of new instances as they are. Those are separate behaviours that are already commented in the code, and this change is only about ownership.

Other code needs checking too. Anything that looks up these pages through the activity's supportFragmentManager, for example with findFragmentById on frame_layout, will no longer find them and probably has to go through the host fragment instead. The test helper in HomePageFragmentsTest walks the activity's fragments and returns the view of the first one matching a type. With the pages nested, it also has to search each top-level fragment's getChildFragmentManager().getFragments() and return the view of a matching child.

The tests should pin down the following. After each tab click, the expected page type is reachable as a child of HomePageFragment3 and is not a top-level activity fragment. Its view is attached inside frame_layout. iv_map is visible only for the first tab. A repeat click on a tab leaves exactly one page in the container, not a stack.